Expressions in the `omni eval` language can't read world weather, so rules and commands have no way to check whether it is storming in a given world. `world('world').storm` should evaluate to the world's actual storm state, so weather-dependent conditions can be written.

The expression evaluator already handles precedence, comparisons, string `.length` and list indexing. Those are what `expressionsFollowPrecedenceTypesAndOperators` checks by running each case through `omni eval` and comparing the output. As far as I can tell, nothing in it looks up a world by name or exposes weather. So I need a `world(name)` call that resolves the server's world, plus a `storm` property on that value which reports whether it is storming. I'd rather put this on a world value than add a standalone weather function, because further world properties can then attach to the same object later. An unknown world name needs a defined result rather than a crash, and that still needs a look.

In the test I set the storm directly on the mock server's world with `setStorm(true)` after `join Alex`, then expect `world('world').storm` to print `true`. That proves the value is read live from the world, not from a default. The setup also creates a global `lista` variable that probably no case still uses, so I'll drop it and keep the setup minimal.